In the discount list, the first row's crossed-out original price does not reflect how many teams the user has already joined, even though its entry amount does. Recycled later rows, which pay the undiscounted base amount, can also keep a stale strike-through. Prices should display correctly.

For position 0, the entry amount comes from getDiscount_json() indexed by getTotal_no_of_teams_in_joined_id(). But applyStrikethrough receives the adapter position, which is always 0 in that branch. The strike-through decision, probably a lookup into the same discount table, therefore uses a different slot than the amount shown next to it. I will pass getTotal_no_of_teams_in_joined_id() instead, so both values use the same index. I will leave the other branches' calls alone. I still need to check that applyStrikethrough treats its second argument as a discount index and not as a row position.

The later rows only set text on holder.actualAmount. Because RecyclerView reuses holders, a holder that earlier showed a struck-through price keeps that background when it is rebound as a base-price row. Clearing the background with setBackground(null) resets it. A test should bind a user with several joined teams and check the first row's strike against that index. It should also check that a recycled later row has no strike-through background.